The review submission client still depends on the parallel "2" copies of the shared models: it takes its member data as MemberData2 and decodes responses into app.network.models.DataWrapper2. The other SOA data sources are moving to the canonical MemberData and the shared core DataWrapper from the core network model package. Bring ReviewApiClient in line with them, so that one envelope type and one member type flow through the networking layer and the duplicates can eventually go. Request and response behaviour must stay the same.

ReviewApiClient posts a review to the SOA backend. For any 2xx status it decodes the body as DataWrapper2<PostReviewResponse> and wraps it in Success. Other statuses go down the error path, which decodes an AppServerError. If the request yields no response, the outer catch turns that into a Failure with InternalServerError and errorMessageOf(e). At the end, result.transform { it.data } strips the envelope, so callers only ever see PostReviewResponse. Its constructor also takes a () -> MemberData2 supplier. The trouble is that these are duplicate types. The cart, downtime, addon, wait-time and place-order sources are all moving to MemberData and com.zalvara.kmm.core.data.network.model.DataWrapper, and leaving this client on the old types would keep the duplicates alive.

The narrowest fix is to swap the imports and type arguments: the result type, the decodeFromString type parameter, the memberData parameter type, and the comment that names the envelope. I could write a local adapter or mapper between the two wrappers, but that would only preserve the duplication I'm trying to remove. The transform still reads `.data`, so the core DataWrapper needs to expose a `data` property of the payload type. Its serialized shape also has to match what DataWrapper2 decoded, or 2xx bodies will start failing to parse. Both points need a look before I rely on them. Whatever constructs ReviewApiClient, probably DI wiring, must now pass a MemberData supplier, and I'll need to find and update those sites.

Tests should pin down three things. A 2xx body decodes through the core DataWrapper, and its payload comes back unwrapped. A non-2xx status still produces the error result. A request that never gets a response still maps to Failure with InternalServerError.